Screens built on the shared base activity can lose one-shot effects. If a screen sends an action while its views are being set up, the view model may answer at once, before anything is collecting. That effect is then dropped, and the reaction never shows. Every screen should reliably receive effects triggered during its setup.

In onCreate, BaseActivity inflates the binding, calls setContentView and setLightStatusBar, then calls initRenderers(binding) and only after that observeStateOrEvent(viewModel). A subclass's initRenderers often wires listeners, and some probably dispatch an action right away, such as an initial load. The view model can answer immediately. Effects are one-shot, and an effect emitted while nothing collects is lost, so during initRenderers there is no collector yet. Swapping the two calls makes the collector exist before any setup code can trigger an effect. State is probably replayed to late observers, so rendering the initial state should not suffer.

I'd rather reorder here than make effects buffered or replayed in BaseViewModel. Replaying effects would re-fire toasts or navigation after a config change. I also need to update the class doc comment so it states the new order and why.

One edge case: observers that touch views may now run before initRenderers has configured them. Since the binding is inflated first, references are valid, but I should check subclasses that depend on setup done in initRenderers.

A test should send an action from initRenderers that emits an effect synchronously, then assert the activity receives that effect.